The adapters in the app are built against the adapter library through several different package paths: some import `recyclerview.CommonAdapter`, some `recycler.CommonAdapter`, and some `common.CommonAdapter`. Image binding is also split across differently named holder methods. The library now exposes a single `BaseAdapter` and one holder API. Every adapter, starting with `MarketCategoryAdapter`, should build against that so the project compiles and stays consistent.

`MarketCategoryAdapter` extends `CommonAdapter` from `com.renvafen.adapter.recyclerview` and takes `BaseViewHolder` from `recyclerview.base`. In `convert` it shows a fixed "more" drawable on one branch. On the other branch it sets the menu name text and calls `setImageUrl` with the item's img URL and `R.drawable.default_img` as the placeholder. The library's recycler adapter now lives at `com.renvafen.adapter.recycler.BaseAdapter`, with the holder at `recycler.holder.BaseViewHolder`. Image binding goes through `loadImage`, which appears to replace both `setImageUrl` and `setRoundedImageUrl`. So I'm switching the two imports and the superclass, and renaming the image call. The arguments stay the same: view id, nullable URL and placeholder.

The constructor shape, `(context, data, layoutId)`, and the `convert(viewHolder, item, position)` override are kept. This assumes `BaseAdapter` offers the same abstract method and the same `mContext` field; that still needs a look in the library. The same move is needed in `GoodsAdapter`, `GoodsByCategoryAdapter2`, `ShoppingCartAdapter`, `MenuImageAdapter`, `GraphicDetailsAdapter`, `AddressAdapter` and `BrandAdapter`, plus any other adapter that still uses the old packages. Another option is to keep `CommonAdapter` as an alias, but that would leave the mixed paths in place. A build is the main check. After that, a quick UI pass should confirm that menu images still load with the placeholder when img is null, and that the "more" tile and the click listener work as before.